Each entry in a prediction model reads an owner from its JSON and then throws it away. Only the conditions and the prediction survive. Entries should keep the owner they were built with, so it is not lost after parsing and later code can ask which owner an entry belongs to.

Right now the PredictionModel constructor loops over predictionModelArray. For each JSONObject it builds an Owner, a Conditions and a Prediction, then hands all three to PredictionModelEntry. The comment says the owner is parsed only so that its presence is required. The entry's constructor does take an Owner parameter but never stores it; only conditions and prediction become fields. So the owner data is dropped silently.

The smallest fix is to give PredictionModelEntry a private owner field and set it in the existing constructor alongside the other two. The signature stays the same, so callers need no changes. The parsing comment also has to change so it no longer claims the owner is discarded. The error behaviour stays as it is: a missing owner still fails inside the existing try when new Owner(entry) is called.

Callers will probably also need a getter for the owner. That belongs to other code and still needs a look. A test should build a model from JSON and check that each entry keeps the same owner it was constructed with.